The binding for the required-information screen exposes the first name, last name and email fields with the wrong types. firstNameInput and lastNameInput come out as plain TextView, and emailInput as a bare View. But the layout uses the shared labeled input component for all three, the same one that other screens' bindings already expose as LabeledInput. As a result, screen code either casts or cannot reach the component's own API. The fields should be typed as that labeled input component, the way the create-account and sign-in bindings already do it.

Right now RibRequiredInformationBinding declares firstNameInput and lastNameInput as TextView and emailInput as View. The fields, the constructor parameters and the locals in the bind method all use those types. The phone field is already typed as com.privovik.squireui.inputs.PhoneInput, so the binding uses the squireui types for some views and not others. The cause is probably that the layout elements for these three ids now point at the squireui LabeledInput class, and the binding did not keep up. Other bindings in the set, such as RibCreateAccountBinding and RibSignInEmailBinding, already hand out LabeledInput for emailInput, and this screen should match them.

I will use the fully qualified com.privovik.squireui.inputs.LabeledInput in the three field declarations, the constructor signature and the bind locals. That matches how PhoneInput is already written here, and it means no new imports are needed. The other option is to keep the base types and have callers cast. I am rejecting it because it spreads unchecked casts around and hides the mismatch. ViewBindings.findChildViewById is generic, so the locals simply take the new type, and the null checks with break missingId stay exactly as they are.

Some types stay as they are. bindingContext remains TextView, phoneNumberObject remains View, and close and continueButton remain MaterialButton. I will not touch those here unless the layout shows they changed too. Changing the constructor signature breaks any code that builds this binding directly, so I need to look for other constructor callers. Code that reads firstNameInput or lastNameInput as a TextView also needs a look. If LabeledInput does not extend TextView, calls like getText or setText on those fields will stop compiling and must move to whatever LabeledInput offers. The same kind of type correction is happening in parallel in other bindings, for example the survey answer field, the processing indicators and the primary and outline buttons. Those are separate files.

A test should inflate the layout and bind it. It should then check that firstNameInput, lastNameInput and emailInput are non-null instances of LabeledInput and that phone is still a PhoneInput. A missing id should still end in the usual missing-required-view error. The fact that the screen's controller code compiles against the new field types is itself part of the check.